The question category list cannot display anything. Its view holder is constructed with no item view, so there is nothing to attach the icon and name fields to. Categories should render with their icon and name, which also lets the screen hosting them be exercised in tests.

Right now QuestionCategoryViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so building any holder probably fails. Even if it got further, the @BindView fields for the icon and category_name would stay unbound, because ButterKnife is never called. The holder needs a real View, and its fields have to be bound against that view.

I'll change the constructor to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView). That means importing View and ButterKnife. This follows the usual ButterKnife holder pattern. Because the adapter is abstract, the subclasses that construct this holder probably need to inflate a layout and pass it in, so I still need to look at them. A test should pin down that the holder builds from an inflated layout and that its name TextView is non-null after binding.